The lesson screen's tooltip that tells learners they can drag the validation sheet up has no test coverage. A learner who has never seen it should get it once when a grammar lesson opens, and afterwards it should be remembered as shown. Without a test, a regression could silently hide the hint or keep repeating it.

The lesson container tests already open a grammar lesson with openGrammarLesson, wait on conditions with waitUntil, and read text through helpers such as texts and allTexts. What is untested is the sheet-dragging tooltip. Its display probably depends on the LessonIntroData.VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN flag in app.userSettings. I want a test that clears that flag, opens a grammar lesson, and checks two things: a popup actually shows with the text "Drag the sheet up to see more.", and the flag is then persisted as true so the tooltip appears only once.

To make the starting state explicit, I reset the flag to false through LessonApp.offMain, which keeps the update off the main thread. The tooltip is a PopupWindow, so I find it through shadowOf(app).latestPopupWindow instead of the activity's view tree, and I wait until isShowing is true before reading its contentView. The write that marks the tooltip as shown is probably asynchronous. So I poll userSettings.observe with a default of false inside waitUntil, using runBlocking on first, rather than asserting it right away. That needs the first and runBlocking imports.